The invite-family app tour no longer builds against the updated showcase library. The library dropped its "set"-prefixed builder setters and renamed its TourListener callbacks. The tour popup that points at the add-family-member target has to compile again and behave as it did before. That means the same look and texts, the skip flag, and the analytics events.

In InviteFamilyFragment the tour is built inside a posted Runnable with a ShowcaseBuilder chain: setTitle, setDescription, setArrowPosition(RIGHT), colours, text sizes 17 and 16, setShowOnce(false), setDisableTargetClick(false), setDisableCloseAction(true), the close image, the listener, and setTargetView, ending in show(). The library's builder now uses bare fluent names such as title, description, arrowPosition and targetView. I rename each call one for one and keep every argument, so the popup looks and acts exactly as before. I could wrap the old names in a local helper, but that only hides the library's API and adds code to maintain.

InviteTourListener has to change along with this. onCancelled becomes onHidden, onSkipped becomes onSkip, and onTileClicked becomes onTargetClick. The bodies stay the same: they reset viewCreating, store the per-user "List_invite_family" preference, and log analytics. Other fragments that use ShowcaseBuilder or TourListener probably need the same renames, and I still need to check them. A test should confirm that skipping or tapping the target still sets the preference flag and the tour is not shown again.